FilterState holds a filter's title, a free-text value, a pair of parallel lists, and an optional list of row ids. Its field names and accessors (strings, numbers, numberList, hasNoStrings, hasNumberList, getNumberList) say nothing about what those lists mean. The public getters getItems and getIndexes already use better words, so the class is inconsistent and hard to read. Callers such as the result table end up asking whether a filter "has a number list" when they mean "is limited to specific row ids". Rename things so the code reads by meaning. Filtering behaviour must not change.

FilterState has three content modes. The first is a text value. The second is a pair of ArrayLists: strings and numbers. The third is a LinkedList<Integer> called numberList. The constructors and setters keep these modes mutually exclusive. setValue clears all three lists. setItems copies the two ArrayLists, clears value to an empty string and nulls numberList. The two-list constructor and the LinkedList constructor do the same kind of clearing. The public getters for the pair are already called getItems and getIndexes, yet the fields behind them are strings and numbers. The row-id list is exposed as getNumberList and hasNumberList, and the "no items" check is hasNoStrings. ResultTable calls hasNumberList, then tests whether getNumberList contains actionRow.getId(). So that list really is a set of row identifiers, and the name hides that.

I will rename the fields to items, indexes and rowIds, which matches the existing getters and the way the table uses the values. I will rename getNumberList to getRowIds, hasNumberList to hasRowIds and hasNoStrings to hasNoItems. I will also rename the constructor and setter parameters so each assignment reads plainly. I could leave the fields alone and only rename the public methods, but then the getters would still return fields with different names, and that mismatch is the problem. I will not change the types (ArrayList and LinkedList) or the defensive copying. That would be a behavioural change and does not belong in a rename.

The renamed public methods break every caller. ResultTable has to switch to hasRowIds, getRowIds and hasNoItems in its filter-application path. I should search the rest of the project for getNumberList, hasNumberList and hasNoStrings, because any other callers probably exist around the toolbar that produces the state. Reflection or serialization that relies on field names would be a concern, so that needs a look too. toString walks the item list and only needs its field reference updated. Its output format, which uses the lookups table, stays as it is.

Edge cases stay as they are. The text-value constructor and setValue leave items null, so hasNoItems is true and the text filter path in ResultTable still runs. The row-id constructor stores the caller's list without copying it. setItems and the two-list constructor still copy their inputs and still fail on null arguments, as they do now. I am only renaming, so none of these semantics should move.

A test should build each of the three kinds of state and check the accessors. A text state should have hasNoItems true, hasRowIds false and null lists. An item state should return copies equal to its inputs, with an empty value and hasRowIds false. A row-id state should return the same list from getRowIds with hasNoItems true. Calling setValue after setItems should clear everything. A table-level check should confirm that rows are enabled only when their id is in getRowIds.